The helpers for converting density-independent units to pixels and for reading the screen size are split between two utility classes, with near-identical names (dpToPx in one, dipToPx in the other), and callers pick one or the other at random. Everything should go through a single utility so popup offsets and scaled sizes are computed the same way everywhere. The startup log line should also plainly read as screen height by width.

In OptiMainActivity two things depend on these helpers. The startup log prints the default display's height, then "*", then DensityUtil.getDisplayInfo(this), then the scaled density. That middle value is probably not a bare width, so the line does not read as height*width. The menu popup offset calls SizeFormatter.dpToPx for 45 dp down and 100 dp left of the button's top-left corner in window coordinates. Other screens do the same kind of thing through DensityUtil.dipToPx or DensityUtil.getScreenWidth: the junk-clean handlers, the pinned header list, BitmapCache and the one-key widget. So the project has two parallel APIs for the same job. I want one class, SizeFormatter, with dipToPx (scale by density plus 0.5f, truncated), pxToDip, and getScreenWidth read from the display metrics' widthPixels. That lets me drop the DensityUtil import here and in OneKeyWidgetCleaner. I prefer this to keeping dpToPx as an alias, because an alias would preserve the naming split I am trying to remove.

Every remaining dpToPx caller has to be renamed: AppManagerActivity, GridAdapter, DynamicAboveDoor, plus the DensityUtil users listed above. I still need to look over the rest of the project for stragglers. I also need to check that the old dpToPx rounded the same way, or popup positions could move by a pixel. A test should pin down the rounding: 45 dp at density 2.0 gives 90, and 7.5 dp at density 1.5 gives 11. It should also confirm getScreenWidth equals widthPixels, since BitmapCache scales its circle size from it.